The Hibernate configuration names "eid-connector" and "moodle" are typed out as string literals in every data-access class, the statistic logger and the registration action. Other magic strings are scattered the same way. A rename or typo in any one copy silently breaks persistence for that call. Each of these names should be defined once, in one place everyone references.

In EIDMoodleUserMappingAP, both query methods open their session with HibernateUtil.getCurrentSession("eid-connector"). The same literal is repeated in IdMappingAP, DatabaseStatisticLogger and RegistrationAction, and "moodle" is repeated in MoodleUserAP and RegistrationAction. Nothing ties these copies together. A misspelling only shows up at runtime, when HibernateUtil cannot find the session factory. Configuration already owns the application setup, so I'll put HBM_NAME_EID_CONNECTOR and HBM_NAME_MOODLE there and import it here. I'm not putting a private constant in each AP class, because that would just duplicate the name again.

The values must stay exactly "eid-connector" and "moodle". They probably have to match whatever name HibernateUtil uses to register each configuration, which I still need to check, so runtime behaviour should be unchanged. The same cleanup also covers the other literals: the auth type "stork", the ticket parameter, the subject-attribute keys, the "leaveConnector" forward, the "cfgURI" init parameter and the application name. A test should check that the constants hold the expected strings and that a mapping lookup still opens the eid-connector session.